The performance detail screen no longer matches the shared request handler it talks to. The handler's public methods have been renamed across the app: registering a listener, starting the daily report load, starting the per-doctor performance load, and recognising the two response keys this screen cares about. This fragment still uses the old names, so it does not compile. It needs to use the handler's current API while behaving exactly as before: the same requests on a date-range change, the same list and detail handling, and the same error and loading states.

This fragment builds a RequestHandler in setupFilterViews and registers itself with attach. onDateRangeChanged calls loadPerformance with the user id turned into a string, plus the start and end dates. Keys are routed through two predicates. matchesList covers the summary list: the reply replaces the adapter data, and it is the only key that matchesQuery reports to the base class. matchesDetail covers the doctor detail: the reply picks the entry at position and starts loadDetail for that doctor's id over beginTime and endTime. onKeyRemoved shows the error state for either key, and onKeyQueried hides the state layout and stops refreshing for either key.

The handler's API has moved to a single vocabulary. It now has addListener, loadDailyReport, loadDoctorPerformance, matchesChargeLimit and matchesChargeMemo. The sibling fragments are being moved onto these names too: the total fee, income list and tech execute screens, and the prescription detail screen, which uses its own query handler. The old names no longer resolve, so this screen has to follow.

The mapping I'm using is one-to-one. addListener replaces attach. loadDailyReport replaces loadPerformance and takes the same three arguments. loadDoctorPerformance replaces loadDetail with the same begin, end and doctor-id order. matchesChargeLimit takes the place of the list predicate everywhere, including matchesQuery, and matchesChargeMemo takes the place of the detail predicate. The income list fragment pairs loadDailyReport with matchesChargeMemo, and the total fee fragment pairs matchesChargeLimit with a summary list of FeeClassSum. That fits FeeClassSum list data arriving under the charge-limit key and DoctorFeeSummary data under the charge-memo key here. Still, I want to check the handler itself to confirm that each key really carries those payload types, because the unchecked casts would only fail at runtime. I could add old-name aliases to the handler instead, but that would keep two vocabularies alive, which is the split this cleanup removes.

Nothing about ordering or guards should move. The presenter still has to exist before any load starts, so creation and registration stay in setupFilterViews. The existing conditions in onValueReplaced, including the empty-result check and the get(position) lookup, stay exactly as they are. A few comments still say "list key", "detail key" and "loadDetail". They describe roles rather than method names, so they can stay, though the loadDetail mention is probably worth updating.

A test should pin down four things. A date-range change issues the daily report request with the stringified user id and both dates. A charge-limit reply replaces the list data. A non-empty charge-memo reply starts the doctor performance load for the selected doctor's id with beginTime and endTime. A removal or query event for either key drives the error state or the hide-and-stop-refreshing path, while matchesQuery answers true only for the charge-limit key.